The C100B operate screen keeps its "device supports this feature" flag as a companion property named like a getter. Other code should be able to ask the question with a call that reads as a predicate, while the rule for when the flag is true stays the same.

Today the companion object holds `var isSupport`. It is written in the device-info callback as `deviceCompanyCode == "434A" && deviceVersionCode >= deviceVersion`, and it outlives the activity. I want callers to use `isSupport()`. I can't just add that function next to the property, because a Kotlin property named `isSupport` already compiles to a JVM getter `isSupport()`, so the two would clash.

So I rename the stored field to `support` and add `fun isSupport() = support`. Java callers should be unaffected: the old getter was `isSupport()` and the old setter was `setSupport()`, and both names still exist. Kotlin call sites that read `C100BOperateActivity.isSupport` as a property, or assign to it, will stop compiling and need a look. Reads should become `isSupport()` and writes should go to `support`. A test should check that `isSupport()` returns true only when the company code is "434A" and the version is at or above `deviceVersion`.